In the devices tree, selecting a Data Domain system or a CloudBoost appliance under a server should list only the devices that belong to that appliance, not devices from other appliances. There is no test guarding this today, so a regression would go unnoticed.

The devices task test already drives the admin tree through helpers such as select and rows, which pick a path like a server, a folder and an appliance and then read back the table rows. I want a test that checks the appliance nodes filter their device lists properly. Two of the other files touch the same area. The CloudBoost node's RAP query for "NSR CloudBoost" no longer passes showList, passing null instead. The navigation node now adds server scan and configure actions on keystone servers. So the per-appliance listing is worth pinning down.

The test selects "Data Domain Systems" / dd01 under localhost and asserts dd01_dev1 is present and cb01_dev1 is absent. It then does the mirror check for "CloudBoost Appliances" / cb01. Checking both directions catches a node that lists every device as well as one that lists nothing relevant. This probably relies on the fixture data defining those two appliances and devices, which still needs a look.